When a game is streaming and the player uses a mouse, the Android pointer stays drawn on top of the stream view. It sits on the picture and competes with the game's own cursor. The pointer should be hidden over the stream while a session is playing. It should come back once the session ends or the activity is torn down, so normal use of the mouse is restored afterwards.

Right now startStream in GameActivity creates the NvConnection, starts it, and then goes on to show the stream view only when the game state is already 6. Nothing touches the pointer icon, so the system arrow stays over mBinding.streamView for the whole session. The project already has AndroidPointerIconCaptureProvider in the input capture package. It works on a view's pointer icon, which fits here better than building pointer handling directly into the activity.

My plan is to build the provider against streamView right after nvConn.start and call hideCursor. I gate this on isCaptureProviderSupported, because pointer icons only exist on newer API levels. I keep the instance in a public captureProvider field. The teardown path already detaches and stops nvConn and sets it to null. In that same path I call showCursor and clear the field. The null check covers sessions that never reached startStream and devices where capture isn't supported. Putting it in that method ties the restore to every route that stops the stream, including destroy, and not only to the back button. I'm only hiding the cursor, not capturing it, because relative mouse capture is a larger change.

The session test should check that the stream view's pointer icon equals the system TYPE_NULL icon once the stream is showing. After the activity is destroyed it should check that the pointer icon is null again. That confirms showCursor really resets the view, not just that the field was cleared.